Callers that want a plain "confirm or cancel" prompt have no name that says so. They have to reach for the generic two-choice dialog in UiHelper. One example is asking whether an exercise should be removed from a training day. A clearly named confirmation entry point is wanted, so that such call sites read as what they mean.

UiHelper already offers showDoubleChoiceDialog. It takes two button labels, a SpannableStringBuilder message, a Context and a ConfirmListener, and sets up the dialog's click listeners. Functionally that covers a confirm/cancel prompt. But the name describes the dialog's layout, not its purpose. New callers, such as the exercise-removal confirmation that gets its own ConfirmListener wrapper elsewhere, would read better against a name that says "confirm". I don't want a second dialog implementation that could drift in layout or listener wiring. So the new showConfirmDialog only forwards its arguments unchanged to showDoubleChoiceDialog, with confirm as the left button and cancel as the right.

No behaviour changes for existing callers. The order of the confirm and cancel parameters is the real contract, so the doc comment states which is left and which is right. A test, if any, should check that the confirm label goes to the first slot and that the listener's positive and negative callbacks come through untouched.